The list adapters, ItemAdapter among them, still extend a local RecyclerAdapter base class rather than the support library's RecyclerView.Adapter. Because of this they use nonstandard method names and a custom change-notification path. The adapters should sit directly on the standard RecyclerView adapter API, so that they behave like any other RecyclerView adapter and the local base class stops being a dependency.

ItemAdapter currently extends RecyclerAdapter. It overrides createViewHolder and bindViewHolder using a bare ViewHolder type. It signals data changes by calling observable.notifyChanged() directly. The other adapters, including ResultsAdapter, TripsAdapter, ItineraryAdapter, SectionAdapter and the PlaceListAdapter variants, already use the onCreateViewHolder/onBindViewHolder names but also extend RecyclerAdapter. I want every adapter to extend RecyclerView.Adapter instead.

For ItemAdapter, that means renaming the overrides to onCreateViewHolder and onBindViewHolder. They then take and return RecyclerView.ViewHolder, and the local variable that receives delegate.createView also becomes RecyclerView.ViewHolder. Each file gets the android.support.v7.widget.RecyclerView import. I could leave a thin shim that keeps the old names, but that keeps the nonstandard API alive.

The notification becomes notifyDataSetChanged(), the framework's public path to registered observers, rather than reaching into a protected observable field. The delegate's createView return type has to be compatible with RecyclerView.ViewHolder, so it still needs a look. Callers that invoke createViewHolder or bindViewHolder directly also need a look.

A test should check two things. Items and action items are still created and bound at the right positions. Selection updates still reach the RecyclerView after the data changes.